Users have no way to manage custom download command templates from the settings screens. General download preferences has no entry for them, and nothing lets you list templates, add a new one, or open an existing one to change its label and command. Reaching that management from settings matters because custom commands are awkward to set up and maintain without it.

Right now the main activity's NavHost registers "general_download_preferences" as a plain call to GeneralDownloadPreferences(onNavigateBack), and there are no routes for templates at all. The preferences page only has the two existing items, and the template edit file holds only lambda constants. To make templates reachable, I give GeneralDownloadPreferences a second callback that navigates to a "template" route. I also register that route with a list page whose item callback navigates to "template_edit/$id". The edit route reads "id" from the entry's arguments as a string and converts it to Int, because the route declares no typed argument. I am choosing to pass callbacks rather than the NavController itself, which keeps the pages consistent with the onNavigateBack style used elsewhere.

The edge case is the new-template path: id 0 stands for a new template, so the list's add action probably has to pass 0. The edit page then loads nothing for it and saves a CommandTemplate with that id, and insertTemplate needs to treat 0 as a fresh row. A test should open general download preferences, tap the "Custom command template" entry, add a template, confirm it, and check that it appears in the list. It should then reopen that template, check its command is prefilled, edit it, and check the list reflects the change.